The comment on ClazzList.parse says every failure throws AppException, but a class entry missing Id or Name does not throw. Callers trusting the comment may skip null checks. The misleading parameter name `_post` should also match the other parse methods.

ClazzList.parse takes the raw response text as `_post` and passes it to JsonResult.parse. If the result is ok, it builds a JSONArray from getMessage() and walks it. The Javadoc says each class needs only Id and Name and that any failure becomes AppException. That holds for the result and for the array, but as I read the per-entry handling, an entry lacking Id or Name is stored as null rather than failing the whole parse. I am only correcting the comment to describe this. Making the loop throw would change what callers get back, and that is outside this cleanup. The name `_post` is unclear, since the argument is a JSON string whatever the request method was. ExamInfoList, AutoStudentList, StudentList, Message, Attence and LeaveNote are getting the same rename to `json`, so this method should match them.

The rename only touches the signature and the single use. Callers pass the argument by position, so nothing else needs to change. A test should check two things. First, an array containing an entry without Name gives a null item in the list and no exception. Second, a message that is not a JSON array throws AppException.